The Credits screen and the wallpaper list fragments declare their list fields and register tap handling through short, unclear support-library names (dq, dy and a bare a(...) call). These are hard to read and fragile. They should use the public RecyclerView API so the code is clear and builds against the support library.

Right now Credits imports android.support.v7.widget.dq and dy and types its adapter and layoutManager fields with them. It registers the RecyclerItemTouchListener through creditsList.a(...). Nothing tells a reader what those names mean, and they probably won't hold up against another support-library build. The public equivalents are RecyclerView.Adapter, RecyclerView.LayoutManager and addOnItemTouchListener. RecyclerView is already imported, so the nested types need no new imports, and the two unclear imports can go. That beats importing differently named top-level classes.

The same pattern repeats in StockFragment, PortraitFragment, MiuiFragment, LandscapesFragment, Sense8Fragment, NightFragment, NasaFragment, MiscellaneousFragment and TopStoriesFragment, so I'll convert them all in one pass. Other classes probably use the same names too, and that still needs a look. Behaviour should stay the same: LinearLayoutManager still goes into the field, and the same listener objects get registered. A check should confirm the project builds and that tapping an item in Credits and in each fragment still reaches its click listener.